The settings list in AppConfig does not build against the current signature of the list helper n_2.W. It should build again and still give the same key/value entries, in the same order, so the rest of the app reads its defaults unchanged.

Right now settings is built by calling n_2.W with a long run of k_2 pairs passed as separate arguments. That only works if W is declared with variable arguments. It probably takes a single Object[] instead, so the compiler rejects the call. The same kind of mismatch turns up in the Kotlin query classes. There, z8.c_2 is used without type arguments and invoke receives Any? and has to cast the connection to r2.a_2. So the helper types are plainly not declared the way the call sites assume.

I would rather not change W's declaration, since other callers probably depend on it. The smallest fix is to wrap the existing pairs in an explicit new Object[] { ... } and leave every key and value alone, including the empty admob_interstitial_id_for_ios. The list type stays raw. Other call sites of W still need a check for the same problem. A test should confirm that settings keeps its entries in their original order, from endpoint through the final admob entry.